The page renderer base class is hard to read and review. It has locals that are created and never used: an unused iterator and a throwaway list in the section cache. It has one-letter names such as `b` and `p` in the bookmark highlight code, and casts and loop variables that add nothing. I want this class, and the spread-page subclass that follows the same patterns, cleaned up so the intent of each loop is obvious. Behaviour must not change at all: the same highlights, scaled regions, cached lists and nearest-region lookups as today.

This is a readability pass with no behaviour change. The section-loading block loads the page data and computes its size. It then builds a list `p` with that capacity, allocates a second `ArrayList` that is discarded on the spot, and obtains an iterator it never advances. The only observable effect is that `sections` becomes an empty list. I can collapse that to assigning `new ArrayList(data.size())` directly. I still call `loadPageData()` so any side effects of loading stay where they are. I keep the existing comment that says the cached list stays empty. Whether it should stay empty is a separate question, and this pass doesn't answer it.

In the highlight code, `b`, `p` and `ph` hide what they are. Renaming them to `bookmark`, `region` and `highlight` makes the overlap conditions in `collectHighlights` readable. The tests there are easy to get subtly wrong. A region stops the scan when its paragraph is past the bookmark end's paragraph, or on that paragraph with `startElement >= getEnd().getElementIndex()`. A region is skipped when it is before the start paragraph, or on it with `endElement <= getElementIndex()`. I rename only and leave every comparison operator exactly as it is. The strict and non-strict bounds encode "touching edges don't overlap" and the early break relies on ordering, so a careless edit here would change results.

For the scaled-page cache, the duplicate `length` local and the name `p` go. The inner loop over `page.rects` can iterate `RectF` directly instead of casting an `Object`. That only compiles if `rects` is declared with a `RectF` element type, which the existing `(RectF)` cast in this loop suggests; I'll confirm on `TextRegion`. The shared `scaledRects` buffer has to stay as it is. It is passed to the `TextRegion` constructor and cleared immediately afterwards, so correctness still depends on that constructor copying the list. I'm not changing that, but I'll keep the comment next to it.

The `(TextRegion)` cast on the `nearestWithin` result in the edge-slop lookup looks redundant. I'll drop it only after checking that `nearestWithin` is declared to return `TextRegion`, or is generic enough that the compiler infers it. If it returns `Object`, the cast has to stay.

The same style problems exist in the spread-page subclass, so I'll fix them together. It walks both pages' regions with hand-written `Iterator` loops. It also calls the vertical centering delta `leftOffset`, which collides in meaning with `getLeftOffset()` even though the value is half a height difference. Renaming it to `centering` and using enhanced for-loops over `List<TextRegion>` keeps the arithmetic identical. `topOffset` and `bottomOffset` are still the positive and negative parts of that delta. The second page's index shift is still `elements.size()`. Once the iterators go, the `Iterator` imports are unused in both files and can be removed.

Existing behaviour is the spec, so the tests should pin it down. For highlights, the tests should cover a bookmark whose end coincides with a region's `startElement`, which must be excluded. They should cover a bookmark whose start coincides with a region's `endElement`, also excluded. They should cover a bookmark spanning several paragraphs. A bookmark covering nothing on the page should be left out of the list. For scaled pages, each scaled region must keep its own rectangles and not end up empty from the buffer clear, with `id`, `paragraphIndex`, `length` and `startElement` carried over. For spreads, pages of unequal height should get the same offsets before and after. I'll also run a compile to catch any generic-typing surprises from the removed casts.